When older and newer restaurant list results are merged, for example while paging, the merged result keeps only the combined restaurant list. The featured restaurants and the prebook data get dropped. The merged result should keep both so these sections do not disappear after more items load.

The merge step in ListRestaurantLoader builds a fresh localResult. It copies in oldresult.mRestaurants and then newresult.mRestaurants, and returns it. Nothing else is copied, so mFeatureRestaurants and mPrebook stay at whatever the new object starts with, probably null. Any screen that reads the merged result loses the featured and prebook sections as soon as a merge happens.

I carry both fields over. The old result's values win, because they come from the first page and are what the user already sees. If old is missing, or old holds null for a field, I take the new result's value for that field. Each field falls back on its own, so old can supply one and new the other. Both results may be null, and then the fields stay unset. A test should merge results with and without these fields and check that old is preferred and new fills the gaps.